The native banner view can only be bound from an already-built placement. The background load task and the auto-refresh timer, however, work with a slot's entry from the ads config. Today they have no way to hand that entry to a banner view, and no place on the view to leave the placeholder view, timer, timeouts and the screen's callbacks they set up. Banner slots should load and refresh from the config the way native ad slots do. The Audience Network path should report through the loader's new callback holder.

Right now `bindAd(AdPlacement)` is the only entry point. It reads the ad unit ids, picks the network from the first id, and for Audience Network it builds a `FanNativeBannerAdLoader` whose `helper` is a bare `DelegatingHelper(this)`. The load task (WorkerTask kind 5) and `RefreshTimer` both hold an `AdDetails` from `AdsConfig.findAd`. The timer calls `loadNewAd(details)` on a `NativeBannerAd`, which probably inherits from this view. So the view needs an overload that takes `AdDetails`. It also needs public fields for the task to fill: `childView`, `timer`, `timeoutMillis`, `bannerStyle`, `requestTimeoutMillis`, `defaultRequestCount` and `callback`.

I'll have the new method adopt `childView` as `contentView`, and `callback` as `listener`, each only when non-null. It then calls `bindAd(AdPlacement.of(details))`. I'm not rewriting `bindAd` itself, because other callers may still pass placements directly. Reporting stays on `listener`, as it does now. The loader field becomes `adHelper`, wrapped with `AdCallback.of(...)`, which matches what `NativeAd` now does with `FanNativeAdLoader`.

One edge case is that `AdPlacement.of` never returns null. A null detail, or any `AdDetails` that is not an `AdPlacement`, becomes a disabled placement. That is not the "null counts as enabled with no ids" path `bindAd` documents, and that difference should be deliberate. Tests should check several things:
- a detail that is not an `AdPlacement` hides the slot;
- a config entry with an Audience Network id sets the loader's `adHelper`;
- a set `callback` replaces `listener`, while a null one leaves it alone;
- a set `childView` replaces `contentView`, while a null one leaves it alone.

Anything else that still writes the loader's old `helper` field needs checking.